The app-update helper that checks the server's version info, shows the upgrade dialog and downloads the APK has misleading local names. The server's newest version sits in a variable called "current version". The dialog builder is called `dialog`. The APK folder is called `destinationFile`. The Android 13 receiver check uses a bare 33. Anyone reading or changing the update flow has to stop and work out what each name really holds. The names should say what the values are, and the check should name the Android release it targets. The update flow itself must behave exactly as it does now.

In `checkUpdate`, the code copies `updateApkBean.version` into a local named `currentVersion` and then unwraps it with `let` into `lastUpdateVersion`. That value is the version the server offers, not the installed one, so the first name points the wrong way. The extra local also adds nothing, because it is used only once. I will call `let` directly on `updateApkBean.version` and keep `lastUpdateVersion` as the single name. The force-update comparison against `versionmin` stays untouched.

In `showUpdateDialog`, the chain that starts at `AlertDialog.Builder(context)` is stored in `dialog`, but it is still a builder. The code later calls `setNegativeButton`, `setCancelable(false)` and finally `show()` on it. I will rename it to `builder` so it is clear that `show()` is the step that creates and displays the dialog. I could instead call `create()` and keep a real dialog object. That would change the calls made and add a step, and I only want the name to be honest. The logic stays as it is: a forced update gets no "稍后再说" button and is not cancelable, otherwise the dismiss button is added.

In the download path, `destinationFile` is `File(getExternalFilesDir(null), "apks")`. That is a directory: the code clears its contents with `listFiles()`, or creates it with `mkdirs()`, and only then joins it with `fileName` for `setDestinationUri`. Calling it `apkDir` makes the clean-out step and the final path easier to read. The clean-out still deletes every file in the folder before the new download is enqueued, and the target file name pattern `face-pay-<version>-update.apk` does not change.

In `registerDownloadReceiver`, `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. The constant has the same value, so the branch that uses `RECEIVER_NOT_EXPORTED` runs on the same devices. That flag is itself an API 33 symbol, so the project already compiles against a level that has the constant. The comment can then drop the redundant "(TIRAMISU)".

This helper is probably part of a wider naming cleanup. Similar vague parameter and local names elsewhere are getting descriptive ones, so any renamed public helpers need their callers and tests updated together. Within this class everything is private locals, so nothing outside it has to change. Because behaviour must not move, a test should pin down a few things:
- the download destination resolves to the "apks" folder under the app's external files directory, using the versioned file name;
- earlier files in that folder are removed before enqueueing;
- a forced update produces a dialog without a negative button that cannot be cancelled.